When a filter rule compares two columns, or a column with a number, the values are compared as text. So "80" counts as greater than "120", and filters such as Hits > 100 pick the wrong rows. Values that look like numbers should compare numerically, so that filtered reports are correct.

In RuleEvaluation, any token that does not parse as something else falls into the catch branch. That branch treats it as a parameter name and binds it in the JexlContext to the raw string data.get(count). Every column value therefore reaches the JEXL expression as a String. Comparing two such values goes lexically, which is wrong for numeric columns like Hits or Mean (ms). I'll try Double.valueOf on the trimmed value and bind the Double if that works. If it fails, I'll swallow the exception and keep the original string, so text columns still compare as strings. Converting to Double and not to an integer type covers decimal values too.

The count++ indexing is left alone, and so is the requirement of one data value per name occurrence. A test should pin down that "80" < "120" comes out numerically true, and that string equality on non-numeric columns still works. The sorting code elsewhere gets matching numeric-when-both-parse behaviour.